The employee materials screen's list adapter only works if its presenter happens to also be the common material-list presenter. Otherwise the cast fails at runtime and the screen crashes. The adapter should accept the employee materials presenter directly, with the compiler checking the type instead of a cast at runtime.

In `EmployeeMaterialsView`, `createAdapter()` builds a `MaterialListAdapter<EmployeeMaterialsPresenter>`, but it hands the presenter over as `presenter as MaterialCommonListPresenter`. The existing comment admits the cast breaks at runtime unless the injected presenter is also that type. So the adapter's constructor is probably typed to the common presenter class rather than to what the adapter really needs. That ties every screen to one base class and hides the mismatch until the screen opens.

I want to pass `presenter` directly and drop the `MaterialCommonListPresenter` import. This only compiles if `MaterialListAdapter`'s constructor takes the generic presenter type, bounded by whatever contract the adapter calls, and if `EmployeeMaterialsPresenter` satisfies that bound. Both still need a look and probably a change in the adapter and presenter files. Other callers of the adapter also need checking so they still compile. A test should create the view with an `EmployeeMaterialsPresenter` that does not extend the common presenter and confirm `createAdapter()` builds the adapter without throwing.